The fast checkout store use case and the booking fragments still use "traveller builder" names for something that is really a fast checkout credit card builder. The names should match the type, so that readers of the booking screens are not misled about what gets stored after a booking.

Right now every booking fragment (flight, hotel, car, packages, destination services) calls fastCheckoutStoreUseCase.setTravellerBuilder with the result of getFastCheckoutCreditCardBuilder. The use case keeps that builder and calls buildSecondaryCreditCard on it. In AbstractBookingFragment the builder is made by createTravellerBuilder and saved under TRAVELLER_BUILDER_SAVED. Nothing about travellers is involved, so the names are left over from something else and mislead readers. I am renaming the setter to setFastCheckoutCreditCardBuilder, the factory to createFastCheckoutCreditCardBuilder and the constant to FAST_CHECKOUT_CREDIT_CARD_BUILDER_SAVED. Then I update every caller in the same pass, because the old setter name will not compile once it is gone.

One edge case matters. The constant's string value stays "travellerBuilderSaved". Changing it would lose a builder saved under the old key across process death or upgrade, so only the Java identifier changes. createTravellerBuilder is protected, so any subclass that overrides it probably needs renaming too, or its override silently stops being called. I still need to check for such overrides. Tests should pin down that the saved-state key string is unchanged and that the use case still stores the credit card it is given.